In the inner message list, rows that carry image attachments show the wrong pictures. Once several messages with images are on screen, every grid shows the images of whichever row was bound last, and scrolling makes it worse. Each message's image grid should show that message's own images, stay correct while the list scrolls and recycles rows, and keep being fed even when the grid is hidden.

Right now InnerMessageAdapter builds a single ImageGridAdapter in both constructors and keeps it in a field. On every convert it calls setData with entity.getImageWraped() and attaches that same instance to the row's GridView. So all visible grids point at one adapter whose data belongs to the last row bound. When that data changes, every grid attached to the adapter probably redraws with it, which is exactly the mixing of images across rows. The comment in the code even says the adapter is shared on purpose, but that design only works if a single row is ever visible.

The fix is to give each GridView its own adapter. Recycled row views should reuse the adapter already attached to their grid rather than build a new one on every bind, so in convert I check whether gridView.getAdapter() is an ImageGridAdapter and create one with context only when it is not. Then I set the data and attach it as before, still before the visibility handling, so the data stays current even when the grid is GONE. With that, the field and its construction in both constructors go away, including the one that also sets hideUnread. A test should bind two rows with different image lists and check that each grid's adapter holds its own row's data. It should also rebind a recycled view to a new entity and check that the adapter is reused and carries the new images.